The chapter-three boss test does not hold up once the test clock advances the way the game really plays: its waits for the hint button and the boss window are too short, and a leftover debug loop still prints timing output. It should pass cleanly at real game pacing.

The test taps chapter's BOSS button, waits up to 2500 ms for 提示按钮 to become visible, taps again, and then runs a 100-step loop of run(10) that prints 计次, 计次2, 计次3, the window and the toast whenever a step takes too long. After that it waits only 600 ms for the BOSS window. That loop was diagnostic and has to go. The shared run helper in GameTest is moving from a single idleFor jump to a new Launch.play that steps the main looper one millisecond at a time. That way a screen frame fires as soon as the clock reaches it, because a frame does not advance the clock itself. With frames now landing at their true times, the old bounds were probably tuned to the coarse jumps and no longer reflect how long the game really takes.

I am not adding special stepping here. I am keeping runUntil and giving it honest limits: 40000 ms for the hint and 8000 ms for the BOSS window. These are upper bounds, so a faster game still passes early. The assertions stay the same: 计次2 is 0 before the hint, the title text matches, and 计次3 >= 446 once BOSS opens. Those assertions pin the behaviour down. Stepping by single milliseconds makes long waits slower to run. I should still check how runUntil polls between its checks.